The user information screen can crash when it opens with no logged-in user. It builds the avatar cache path from the user's phone before checking whether the user exists. Picking a new avatar has a second problem: if compressing the image fails, the screen still goes on to upload a file that may be missing or stale. The screen should degrade gracefully in both cases. When compression fails, it should tell the user the avatar upload failed and ask them to try again.

In the setup code, `user` comes from `UserAccount.getInstance().getUser()`, and `user.getPhone()` is called right away to build `filePath` and delete any old cached avatar. The existing `MyTextUtil.isNullOrEmpty(user)` check, which shows the "用户数据异常" toast, runs only afterwards. A null user therefore throws before that message can appear. I could move the null check above the path setup, but I don't know what the rest of that existing branch does after the toast. The smaller change is to wrap the path and delete work in the same null guard and leave the existing check alone. Then a null user reaches that check as it does today, and `filePath` just stays unset.

In the avatar result handling, both branches catch the `IOException` from `ImageUtils.compressAndGenImage`, print it and carry on. Execution then falls through to the upload with `avatarFile` pointing at `filePath`, which may not exist, since the old copy was deleted at startup. In each catch block I'll add a short toast, "上传头像失败，请重新上传...", and return, so nothing is uploaded after a failure. A test should cover two things: opening the screen with a null user must not throw, and a compression failure must show the toast without starting an upload.